The data model layer (user info, task info and login state) is being reorganised with a more uniform naming scheme, and the reward screen still calls it the old way. Its balance listener overrides a callback that the user model no longer declares, and its calls for cached user info, task refresh, listener add/remove and the visitor check all use the old names. The reward screen must build against the reorganised model and keep its current behaviour: the same balance updates, the same withdraw and avatar-click flows, and listeners attached and detached at the same lifecycle points.

The reward fragment talks to DataModel in several places. An anonymous UserInfoModel.EmptyUserInfoListener overrides onBalanceChanged to write incoming IncomeInfo fields into the views. Both withdraw paths and the avatar click read the cached user through loadUserInfo. The task refresh calls requestTaskInfo(true, null). onViewCreated registers the user listener and the task listener through addTaskInfoListener, and onDestroy removes them through removeTaskInfoListener before it releases the presenters. The avatar click checks isNonVisitorLogin to decide between the WeChat login dialog and the cached-info path.

The model classes are being regularised. UserInfoModel now lives in the login package. It exposes getUserInfo, which returns the in-memory info, plus addListener and removeListener, and its listener callbacks follow an on…Changed pattern (it already calls onUserInfoChanged). The task model is moving to addListener, removeListener and getTaskInfoAsync, which other callers such as WxLoginHelper, FloatCouponController and FloatingBallController are switching to. The login model owns the token and the login-type check. The fragment's old names no longer exist, so it fails to build, and the @Override on onBalanceChanged fails too.

I keep every call site as it is and only point it at the new names. The balance callback becomes onIncomeInfoChanged, which already matches the debug log text inside it. I am not adding another layer or reworking when listeners are attached: the comments about removing listeners in onDestroy and not in onDestroyView still hold. The order still matters, with the listeners detached before the presenters are released. Both withdraw flows go through getUserInfo, and the avatar branch uses isWechatLogin.

There are edge cases to check. loadUserInfo probably read from persisted storage, while getUserInfo returns only the in-memory field. That field stays null until requestUserInfo succeeds, and a failed request keeps the previous value. So on a cold start, withdraw and the avatar click could hit the null path more often than before. The null path already shows a prompt or calls refreshUserInfo, but I want to check that the model is filled early enough after login. I also need to confirm that isWechatLogin means the same thing as the old non-visitor check. If another non-visitor login type exists, the dialog condition would change. I also need to confirm that EmptyUserInfoListener actually declares onIncomeInfoChanged with an IncomeInfo parameter, or the override will not compile.

Other users of these APIs, such as the helpers, controllers and presenters, change together, so the whole module has to compile. Tests should cover four things. A balance update through updateIncome reaches the fragment's onIncomeInfoChanged and writes only the fields that are present. After onDestroy, neither model calls the fragment's listeners. A null getUserInfo in the withdraw and avatar flows gives the prompt or refresh, not a crash. A visitor login still opens the login dialog.